The information-about, legal-document and terms-of-use screens each carry their own copy of the code that finds the web view, sets the link-routing client, wraps the content in the library's style and loads it. Any fix to how a document is shown has to be made three times and can drift. One shared path is wanted.

Right now InformationAboutActivity, LegalInfoActivity and TermsOfUseActivity all do the same four steps. Each looks up ldsso_web_view and assigns an AndroidWebViewClient built from appIdentifier and legalInfoLanguage. Each prepends generateCSSLink(STYLE_CSS), wraps the result with getHtmlWithHtmlTags, and calls loadDataWithBaseURL with ASSET_DIRECTORY, MIME_TYPE_TEXT_HTML and Constants.UTF_8. Only the HTML passed in differs. The information screen first strips links with getHtmlWithoutLinks, because it lists them natively below the text. All three extend BaseActivity, and the helpers they use are reachable from there, so I'll put one protected showHtml(htmlContent) on BaseActivity and have each screen pass its content.

The link stripping stays at the call site, since only the about screen does it. A parameter or a separate method in the base class would fold that screen's special case into shared code. Once the change is in, the three activities no longer need the WebView and Constants imports, and BaseActivity needs them instead. The existing Robolectric jobs test reads lastLoadDataWithBaseURL from the web view. It should still find each document's text, for example the "By using this app you agree" check, so the loaded data has to stay the same.